When you open Edit Player for a player whose stored avatar has no matching image in the dialog's avatar panel, nothing is highlighted. If you then press Apply without picking an avatar, the player's avatar is overwritten with an empty value, so a name or piece change silently loses the avatar. Apply should keep the stored avatar unless the user actually picks a different one. The dialog also needs to work again with the game controller, player list and seat panel, whose members it uses under old, unclear names that are now being given readable ones.

Right now the dialog reads its arguments from the "player_data" JSON into dlgEditPlayerData, and selectedTag starts as an empty string. While the avatar panel is built, the loop highlights the view whose avatar matches and sets selectedSeat and selectedTag. The comment there says it outright: if no avatar matches, selectedSeat stays -1 and selectedTag stays empty. Apply then uses selectedTag as the avatar, so an avatar with no view in the panel becomes an empty value. That is the data loss the user sees.

The simplest fix is to seed selectedTag with dlgEditPlayerData.playerAvatar as soon as the JSON is parsed. The panel loop still overwrites it when a view matches, and a user tap still overwrites it too. When nothing matches, the stored avatar survives. selectedSeat stays -1 in that case, so nothing gets a highlight. I considered special-casing an empty tag in the Apply path instead. But seeding the initial value keeps one source of truth and makes the "untouched means unchanged" rule plain where the state is born. I'll update the panel comment so it no longer claims selectedTag stays empty.

The other half is following the renames around this dialog. The controller now exposes editPlayerDialog as a nullable DlgEditPlayer in place of gameListener, and I clear it on both the save and no-save paths as before. The player store is reached as gameManager.playerRepository. Its players list replaces v, and save() replaces B(). The loop still replaces only the first entry with the same playerId and saves only when it replaced one. The turn manager's seat list is now seatedPlayers rather than pieceSlots. I use it for writing the edited player into its seat and for the loop that resolves each seat's gamePiece and calls refreshPieceDisplay when the piece changed. I mark whitePieceIndex with @JvmField so Java callers can read it as a field. I also build DlgEditPlayerData with positional arguments in its declared order: seat id, name, avatar, piece, showAIValues. That keeps the call valid only if that class declares its parameters in that order, so its parameter order still needs a look.

Edge cases: a stored avatar that is empty to begin with stays empty, which is fine. A stored avatar that matches a panel view behaves exactly as before. If no entry in players has the edited playerId, nothing is replaced and save() is not called, the same as before. The editPlayerDialog field must still be nulled on the no-save path, or a later tap could find a stale dialog.

A test should open Edit Player from the running game for a player whose avatar has no view in the panel. It should change only the name, press Apply, and assert that the saved player and the seated player keep the original avatar. A second case should pick a visible avatar and check that it replaces the stored one. After either path, the test should confirm the controller's editPlayerDialog is null.